Several names in the currency calculator fragment, and in code near it, say something other than what they do. The field that sets the tooltip hide delay is named after a splash screen. The flag for "amount entered in the user-selected currency" is named as if that currency is always DKK. The method that adds the leading-zero text watchers is named after email input. The notification service and the currency item adapter also have a delay constant with the same splash name. I want names that describe their real purpose, so the code can be read and changed safely. Behaviour must not change.

I start with the fragment. `SPLASH_WAIT` is a static int set to 300. Its only uses are the delay passed to `handler.postDelayed` in two places. In both, the posted runnable hides `layout_tooltip_top` and resets `tv_popup_currency_code` to the `transperant_tooltip` drawable. So it is the delay before the tooltip is hidden and has nothing to do with a splash screen. The comment next to the first call says as much and then names the constant anyway.

`IS_IN_DKK` is true when `tv_user_selected_currency` is active, meaning `onClick` hit that view. In that state the sign label shows the selected currency's sign from `tv_selected_currencysign_temp`, and `is_in_dkk` becomes "0". When `tv_from_currency` is tapped, the flag is false and the sign falls back to `R.string.text_kr`. The name says the reverse of what the flag means. True means the amount is in the currency the user picked, which can be any currency. I'll rename it `IS_IN_SELECTED_CURRENCY`. I'm leaving the string `is_in_dkk` alone. Its value is passed on in string form, and how the receiver reads it still needs a look before I touch it. The comment in `onCreateView` explaining how the two relate gets reworded to use the new flag name.

`emailTextInputListener` reads the length of `et_calculation` and sets up the watchers. Its javadoc already describes what they do: they drop a leading zero once a second character is typed. It is called in two places. One is the fresh-entry branch of `onCreateView`. The other is the back-arrow key handler when `IS_FORWARD` is set, before `clearValueFromEditText`. I'll name it `addLeadingZeroWatchers` and change both call sites. Nothing about when it gets called changes.

I'm renaming rather than merging everything into one shared delay constant. The three delays are different values: 300 here, 850 in `GCMIntentService`, 500 in `Adapter_CurrencyItem`. Each controls a different thing. One shared name would hide that or push toward changing values. So each class keeps its own private static field with its own value and gets a name that fits. In the service that is `NOTIFICATION_CANCEL_DELAY`, which matches its javadoc about cancelling the brief notification. In the adapter it is `POPUP_DISMISS_DELAY`, because its runnable closes the popup and shows the currency code again. Its comment that refers to the constant is updated too.

Apart from the package-private `IS_IN_DKK` flag, these are private fields and a private method, so those edits stay inside each class. The one cross-class link is that the adapter writes to the fragment's public static `tv_currency_sign` and `tv_user_selected_currency`. Those keep their names. I still need to search the project for any other `SPLASH_WAIT`, `IS_IN_DKK` or `emailTextInputListener` references, including in files I'm not editing here. A real splash activity may have its own `SPLASH_WAIT` and should keep it. I also need to check that no reflection or string lookup depends on the old names.

There is nothing new to test. What a test should fix in place is that behaviour is unchanged. After a tap, the tooltip hides after 300 ms. The adapter popup dismisses after 500 ms, and the notification is cancelled after 850 ms. The sign label and `is_in_dkk` follow the direction taps exactly as before, including restoring the direction on the forward path. The leading-zero trimming still works both on fresh entry and after the back-arrow on the forward path. A clean compile is the main guard against a missed reference.